Process cleanup in the enforcer compile step still goes through the general IO utility. Other server tasks such as packaging are moving to the shared command-running handler. This step should do the same, so that finishing a spawned process is handled in one consistent place across tasks.

Right now the finally block in EnforcerCompilerTask calls IOUtilities.closeProcess(process). It runs on every exit path, including the exception thrown for a path outside the outbox and the InterruptedException wrapped in ServerException. PackageTask and other code are switching to RunCommandHandler, which is a singleton reached through getInstance(). If this task keeps the old call, process teardown ends up split between two helpers. I want to route it through RunCommandHandler.getInstance().closeProcess(process) and add the import. I keep the IOUtilities import, since the class probably still uses it elsewhere; that needs a check.

The call stays inside finally, so the cleanup guarantee on every path does not change. I should confirm that the handler's closeProcess accepts a null process, because process may not be set if an exception happens before it starts. It should also not throw from inside finally. A test should cover an outbox path that is rejected and a normal compile, and check that the process is closed in both cases.